The LiveData wrapper that turns a reactive stream into lifecycle-aware data is declared against unclear short type names (l_2, hv.a_2, hv.b_2). Readers and callers cannot tell that it takes an RxJava Observable and a CompositeDisposable. It should be typed with the real RxJava types, with unchanged behaviour, so that view models and other callers read and compile naturally.

Today SubscriptionLiveData holds its source as an l_2<T> and its disposables as an hv.a_2. In observe, after calling super.observe, it subscribes once through a DispatchAdapter and adds the resulting hv.b_2 to the shared disposables with c(...). The subscribed flag is never reset, so the source stays subscribed until the disposables are disposed. These names hide what is actually an io.reactivex Observable, CompositeDisposable and Disposable. ObservableViewModel, TrackedLiveData and the activities and fragments that build disposables are moving to those names too, so this class has to match. Otherwise toLiveData will not type-check.

I am changing only the declared types: the two fields, the constructor parameters, the import and the local disposable. I am not changing any logic. The call that adds to the composite stays as c(...). d6_2 and the DispatchAdapter kind 7 stay as they are. Any other callers that build this class probably need a look for type agreement. A test should check that the first observer subscribes exactly once and later observers do not. It should also check that disposing the composite ends the subscription.